Group code uses mismatched names for the same things. The empty-list holder and the per-member progress accessor each go by several names, including the unclear `getProgress2`, while other group accessors use yet other names. Maintainers want one consistent set of names across the groups model, cards and notifications so the code reads clearly and stays easy to maintain. Behaviour must not change.

In GroupsModel, getGroups returns a sorted copy of the cached groups once loaded, and otherwise returns an empty list cast from `EmptyLists.EMPTY`. updateProgress reads a group's current value with `getProgress2(accountName)` and writes to the database only when the new value differs exactly. Elsewhere, the same per-member value is read as `getMemberProgress` in GroupSummary, so one idea has two names. I am settling on `EmptyList` and a single `getProgress` in GroupsModel, its load callback, the notification manager and GroupSummary, rather than leaving wrapper aliases. Other renames go with this one: `getMemberIds` to `getEmails`, `getAvatarUrl` to `getPhotoUrl`, `getDisplayName` to `getDisplayedName`, `GroupList` to `ImmutableList`, and `DismissedCardListener` to `DismissedCardsListener`.

The exact-comparison guard must keep its meaning, so an identical result still causes no write, and the unloaded case must still return an empty list. I still need to check that GroupWrapper and the renamed types really expose these names before anything compiles. A test should confirm that updateProgress skips saving when the value is unchanged, and that getGroups is empty before loading.